The import screen's view builder is hard to read and maintain. The fields holding the check box ids have misleading names: one is named after persons when it maps label-and-key pairs to key boxes, and a generic one holds group-box ids. Local variables have throwaway names like myui, lhorizontal and hole_2. Bare numbers such as -1, -2, 0, 1 stand for layout sizes, orientation, flex settings and bold text, and there are redundant casts. Please make this code self-explanatory. The import screen must look and behave exactly as it does now.

The populate method in ImportView builds the import screen by hand. It groups importData.groups by label. For each label it adds a bold group CheckBox, then a FlexboxLayout of key CheckBoxes, then a grey separator. At the end it adds a horizontal row with a Cancel and an OK button spaced by weighted Space views. Three maps tie the screen to the click logic. checkBoxIds maps a label to its group box id. idsByGroup maps a label to its inner box ids. checkIdsByPerson maps "label\nkey" to a key box id. The names don't match what they hold: checkIdsByPerson has nothing to do with persons, and checkBoxIds is too generic given there are two kinds of boxes. I rename them to keyBoxIds and groupBoxIds, and personToggleListener becomes keyToggleListener, since it is attached to the key boxes.

The magic numbers are the other half. ViewGroup.LayoutParams(-1, 5) and (-2, -2) are MATCH_PARENT and WRAP_CONTENT. setFlexDirection(0) and setFlexWrap(1) are FlexDirection.ROW and FlexWrap.WRAP. setOrientation(0) is LinearLayout.HORIZONTAL. setTypeface(..., 1) is Typeface.BOLD. I replace each one with its named constant, which means importing FlexDirection, FlexWrap and Typeface. These are compile-time constants, so the values passed stay identical.

The wrapHContentParams local really means full width with wrapped height, so it becomes matchWidthParams. myui becomes importLayout, lhorizontal becomes buttonRow, and the spacers become leftHole, middleHole and rightHole. Inside the grouping loop, groupLabels actually collects keys, so it becomes labelKeys. I leave the separator colour -8355712 alone for now; it has no obvious framework constant, and the same literal appears elsewhere. The casts on importData.event and importData.groups look unneeded, which probably means DialogState already declares those fields with the right types. I'll confirm that, because dropping the casts only compiles if that is true.

Renaming public fields has knock-on effects. ImportClickListener reads checkIdsByPerson to find the key box for each group, and CheckToggleListener reads checkBoxIds to sync group boxes. Both have to move to the new names in the same step, or the build breaks. While I'm in those files I'll give their locals clear names as well, for example the misnamed groupBox in the OK handler, which is really the key box. I'll also write the intent flag literal as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I should search the project for any other users of these fields. The maps are raw HashMaps, so the compiler won't catch type mismatches; only the names will.

I considered making the maps generic, or pulling the view building into smaller methods. But the raw types flow through the listeners with casts, and changing them widens the work beyond a readability pass. I keep the structure and the id numbering exactly as they are. Ids count up from one across group and key boxes, and the listeners depend on those ids resolving through findViewById, so they must not shift.

A test should pin behaviour rather than names. Given a DialogState with two groups sharing a label and one distinct group, the screen should show two bold group boxes, in bold. The shared label's flex box should hold both keys. Every box should start checked. Unchecking a key box should uncheck its group box. Pressing OK should import only persons from checked keys. Checking layout params (MATCH_PARENT spacers, a horizontal button row with wrapping flex rows) would catch any slip in the constant replacement.